When the interest selection screen can't load the hobby list, or submitting the chosen hobbies fails with a network or request error, nothing happens. The list stays empty or the tap seems ignored, so users can't tell whether something went wrong. Both failures should show a brief message asking the user to retry later, so they know the action did not go through.

In InterestSelectDialogFragment, the branch that calls getHobbyListCallback only acts when the response code is "0000". Then it refills masters and sets the adapter on recyclerView. Its error lambda is empty, and the comment above it says errors are ignored. submitHobbies is similar. For a non-"0000" code it toasts the server's getMessage(), but its throwable handler is also empty, and the Javadoc says errors are silent. The other branch passes closeHdDialog() as its error handler, so it at least clears the loading state. These two calls leave the user with nothing.

I plan to fill both empty throwable handlers with a short Toast built the same way as the existing one, using CaiboApp.getInstance().getApplicationContext() and LENGTH_SHORT, with the text "网络异常，请稍后重试". The application context avoids trouble if the fragment is already detached when the callback fires. I'll leave the non-"0000" paths as they are. Submit already shows the server message there. The list call still silently skips unsuccessful codes, and that is outside this task. The inline comment and the Javadoc need updating so they no longer say errors are silent. A test should make each API call fail and check that the toast appears, and that a "0000" response still fills the list or posts the TitleValue event without a toast.